The method in CommWhoAiUtil that picks a popup message for a flag value compares the flag against bare string literals "0" through "6". Nobody can tell what each number means, and if the flag values are ever changed elsewhere this lookup silently drifts out of step. The lookup should use the same named flag meanings as the rest of the code, with no change in behaviour.

Today the method gets the Resources from the context and runs an if/else chain. It maps "0" to popup_ai_msg_0 and so on up to "6" to popup_ai_msg_6, comparing with literal.equals(flgVal) so a null flag falls through. Any exception is swallowed and rtn keeps its initial value. The digits carry meanings: do-not-receive, do-receive, received-but-rejected, not-received-but-received, else, new info, white. Those meanings are lost here. I'll swap each literal for the named flag constant, FLG_VAL_DO_NOT_RECEIVE through FLG_VAL_WHITE. I'm not adding a map or switch; the chain already reads fine, and a like-for-like swap keeps the change small and easy to review.

The one risk is mapping. Each constant must hold exactly the digit it replaces, or a message silently shifts. So I need to check the constant definitions, which are probably in this class, before relying on them. Constant.equals(flgVal) keeps the null tolerance as long as the constants are non-null strings. The name FLG_VAL_DO_NOT_RECEIVE_BUT_RECEVIE is misspelled. I'll use it as it is declared and not rename it in this change. A test should feed "0" through "6", plus null and an unknown value, and assert each returns the same string resource as before.